In the community question list, picking a classification filters only the first page. Loading more pages afterwards drops the filter and brings back unfiltered questions. The chosen classification should carry through later page loads, and a pull-to-refresh should go back to the unfiltered list.

Today the child-click handler in the classification dialog sets classify_id and resets page to 0. It clears listData, calls setData, and then sets classify_id back to null at once. setData reads classify_id into the request params before it returns, so the first filtered page is correct. Every later onLoadMore then goes out with no classify_id, and the filtered first page gets mixed with unfiltered rows. The cause is that the filter lives for only one request.

My plan is to stop clearing classify_id right after setData, so page loads keep the chosen classification. The filter then needs a clear exit, and onRefresh is the natural one: it already resets page to 0, so it should also set classify_id to null before calling setData. I'll rewrite the comment above the assignment to describe the new lifetime. The test should pick classification 9, check that its first request has page "0", then call onLoadMore and check that the next request carries classify_id "9" and page "1".